The podcasts and pictures folder helpers in FileUtils rely on a hand-rolled StorageStateChecker to work out the storage state of a directory. That is duplicated logic to maintain. They should use the standard AndroidX helper for storage state, and return the same results as today.

Right now getPodcastsFolder and getPicturesFolder call StorageStateChecker.getStorageState on a File built from Environment.DIRECTORY_PODCASTS or DIRECTORY_PICTURES. They return the app-specific external files path when getExternalFilesDir gives a non-null result, and otherwise fall back to that state string. Rather than keep our own checker, I'll switch both calls to androidx.core.os.EnvironmentCompat.getStorageState. It takes a File and returns a String, so the elvis fallback stays as it is. The import goes at the top of the file. I'm not changing the fallback semantics here, even though returning a state string where a path is expected is odd.

Other changes go beyond this file. The androidx.core dependency needs checking in the build, and StorageStateChecker probably becomes unused and can be deleted once nothing else references it. A test should cover both branches. When getExternalFilesDir returns a directory, its path comes back. When it returns null, the result equals EnvironmentCompat's state for that directory, so behaviour matches the old checker.